The home screen crashes when any of its rows fails to load. If a use case behind a row (trending, popular, anticipated, upcoming episodes, watchlist, favourites and so on) emits an error, the app goes down instead of just missing that row. The errors are already logged, so we know what happened; the crash itself adds nothing. What I want is for a failing row loader on the home screen to be handled quietly after logging, so one bad network call or data source doesn't take the whole app down. The other rows should keep loading normally.

In HomePresenter, each home row has its own pipeline: events() is filtered for LOAD_ROWS, then flatMap or flatMapSingle calls a use case such as observeWatchingSection, trendingSeries, getPopularRows or loadUpcomingEpisodes. A doOnError on the inner source logs through logger.e. The result is subscribed with a lambda that only pushes the matching Set...Action to emitter(). Ten of these pipelines call subscribe with just an onNext consumer.

That single-lambda subscribe is the cause. With no onError consumer, RxJava routes a terminal error to its global error handler as an OnErrorNotImplementedException, and by default that is thrown and probably crashes the process. doOnError is only a side effect. It logs, then passes the error downstream, where nothing handles it. Since the error comes from inside flatMap or flatMapSingle, it ends the outer stream and then reaches the subscriber that has no handler.

I'll use the two-argument subscribe form and pass an empty error consumer to each of the ten subscriptions. Logging already happens in doOnError inside each inner chain, so logging again in the error consumer would record every failure twice. Another option is to recover inside each flatMap with onErrorResumeNext or onErrorReturn so the outer stream stays alive. But that needs a sensible fallback value for every use case's output type, and I don't want to invent those here. A global RxJavaPlugins error handler would also stop the crash, but it would hide unhandled errors across the whole app, not just on this screen. The empty consumer fixes the crash at each subscription and changes nothing else.

One consequence: an error still ends that particular pipeline, because it reaches the outer stream. After a failure, a later LOAD_ROWS will not reload that row during this presenter's lifetime. Making rows retry on later LOAD_ROWS events would mean moving error recovery inside each inner chain. I'm leaving that as a separate question, not part of this change. The other nine pipelines are independent subscriptions, so one row failing doesn't affect the others. The flatMapSingle loaders also have applySchedulers on the inner Single. The error path goes through the same scheduler hop, so the empty consumer sees errors in the same place onNext would.

After the favourites pipeline there is at least one more subscription, the filter tied to HideLoadingAction and ShowEmptyStateAction, and maybe others further down. I still need to check whether any of them also subscribe without an error handler, and whether those can actually error. Anything built only on events() probably can't, but it's worth confirming. The same single-lambda pattern may also appear in other presenters, and they would be worth checking separately.

For tests, I'd stub one use case, for example getPopularRows, to return an error. I'd install a capturing RxJavaPlugins error handler and assert it receives nothing, which shows the error no longer reaches the global handler. The test should also assert that logger.e is called exactly once for that failure and that no SetRecentSeriesAction is emitted. A second case should check that when one loader fails, the other rows still emit their actions after LOAD_ROWS. I'd repeat the error case for a flatMap-based loader such as loadUpcomingEpisodes, so both the Observable path and the Single path are covered.